If the sharing sheet is open when the user leaves the app and the system ends the process, the sheet comes back when the activity is restored, but tapping an app in it does nothing. The restored sheet should still send the sticker.

Right now `onShareRequested` creates `mSharingDialogFragment`, sets a "smile_id" argument and shows it under `mSharingDialogFragment.getTag()`. That tag is probably null before the fragment has been shown. When the process ends, the `FragmentManager` re-creates the dialog on restore, but nothing assigns it back to `mSharingDialogFragment`. The field stays null in the new activity, and `onShareClicked` quietly ignores the tap because it only acts when that field is non-null.

My fix is to show the dialog under a fixed tag, "SharingDialogFragment", and look it up with `findFragmentByTag` in `onCreate` right after `mFragmentManager` is assigned. On a fresh start the lookup returns null, which matches today's behaviour. The restored fragment probably still carries its arguments, smile_id included, so no extra state needs saving. I'll also update the `onShareClicked` doc to mention restored dialogs. The test should put the sheet up, save state, rebuild the activity from that bundle, click the single listed app, and check that an `ACTION_SEND` reaches Telegram and that the sheet then closes.